Tapping the "period start" reminder notification, the one shown on the day the next period is expected, does not take the user to the place where they can log that period. The reminder tells them to "log it when it does" start, so tapping it should open the main screen on the calendar page, already in its edit mode at today, ready to mark the period. At the moment the user has to find the calendar and switch it into edit mode by hand, which makes the reminder much less useful.

The period-start reminder in SystemNotificationScheduler has no custom intent of its own. It decides when to fire from getExpectedPeriodDay() and getScheduleDate(), but tapping it probably opens the default screen. MainActivity already has an edit-calendar entry point in newEditCalendarIntent, so the reminder only has to supply that intent for today through getCustomIntent, passing its notification id. I prefer that to adding a new route in MainActivity.

There is a catch. MainActivity calls processIntent(getIntent()) directly in its setup, but the main pager creates its pages at its first layout. An intent that asks for the calendar page in edit mode can therefore arrive before that page exists. Instead of making the pager or the calendar fragment hold on to the pending request, I post processIntent on main_pager so that it runs after that first layout. This timing change affects every intent the activity handles at startup, so I still need to check that the existing intent-driven tests keep passing with the delay.

The test in MainActivityTest should go through the real path. It signs in, opens the main screen with a period that began 28 days ago in a 28-day cycle so the next one is due today, and waits until an alarm with the "PeriodStart" extra is scheduled. It fires that alarm, waits for a notification on the "Cycle reminders" channel, and opens a new main screen with that notification's content intent. It then checks that the pager is on page 1 and that btn_save is visible, which is the sign of edit mode.